Our encrypting/decrypting input stream has two problems. First, when the underlying stream hands back fewer bytes than requested in a single read, which is normal for network and buffered streams, the block is built from a partial buffer and the data comes out corrupted. Second, when an I/O error happens while the next block is being filled, the error is swallowed and callers see a normal end-of-stream. That means truncated or broken input looks like success. Reads should deliver complete blocks, and failures should reach the caller. Also, estimating the decrypted length should not overflow on very large inputs.

When the stream fills a block, it currently calls in.read(dataBuffer, 0, valSize) once and treats the returned count as the whole block. InputStream only promises at least one byte, so a short read leaves the block partial, and the cipher works on the wrong data. I'll loop until valSize bytes have been collected or the underlying read returns -1. Wrapping the source in a fully-buffering reader would also work, but the loop is simpler and keeps the existing IndexOutOfBoundsException-to-CipherIoException handling around the same call. After the loop, `read` holds the total. That may still be short at real EOF, and I need to check that the code after it handles a short final block the same way it did before.

The catch in fillNextBlock sets finished and releases the buffers, but it drops the IOException, so read() and read(byte[],int,int) simply return -1. I'll store the exception in a field and rethrow it. Both read methods should throw it at the start if it is already set. In the multi-byte read, if the failure happens partway through, bytes already copied should still be returned, and the exception should only be thrown when total is not positive. The next call then raises it through the check at the top. That way no delivered data is lost.

The length estimation sums read results into an int, which can overflow on inputs past 2GB. I'll widen the accumulator to long, and I still need to check how its return type uses that value. Tests should cover a source that returns one byte per read and still round-trips correctly, a source that throws partway and causes an IOException instead of -1, and a partial read that returns its bytes before the next call throws.